The coupon icon next to each supplier's name in the shopping cart list shows or hides based on a stored boolean that can drift from the supplier's real coupon state. The icon should always match whether coupons are actually available for that supplier.

Right now `setSupplierInfo` sets the supplier name and toggles `itemShoppingCartIvCouponIcon` straight from `item.isCouponIconFlag`, which reads like a plain stored property on `ShoppingCardEntity`. If nothing keeps that flag in step with the supplier's coupon data, the icon can be wrong. I'm turning it into a function on the entity that works out visibility from the underlying data each time, instead of asking every caller to set the flag correctly. That means this adapter has to call `isCouponIconFlag()` as a method. Keeping the same name keeps the call sites easy to find.

Other places that read or assign the old property, such as parsing or cart-building code, probably need updating too. I still need to look for them, because an assignment to the property will no longer compile. The function has to handle missing or empty coupon data by returning false, so the icon stays hidden. A test should check that the icon is visible when the supplier has coupons and hidden when it has none or the data is null.